In the item-saving logic of TypeSaveService, the two local flags that record whether item rows carry a goods code or a line-match status are named `goodsCode` and `lineMatch`. Those names read like the values themselves, not like yes/no checks, which makes the loop that fills items harder to follow. The flags should be renamed so they clearly read as presence checks, with behaviour left exactly as it is.

The method adds a temporary row to the `items` collection and asks `CommonUtils.dynamicObjectContainsProperty` whether that row has the `goods_code` and `line_match_status` properties. It then removes the row. This is needed because detail lines such as flight segments have neither field. The two booleans decide whether `getGoodsCodeMap` and `getLineMatchStatusMap` are built and, later, whether `setGoodsCode` and `setLineMatchStatus` run for each new item. The trouble is the names. `goodsCode` sits right beside `goodsCodeMap`, and the `setGoodsCode(..., goodsCodeMap, ...)` call nearby also reads `goods_code` values, so a reader can easily take the flag for a code value. I'll rename them `hasGoodsCode` and `hasLineMatch`, which follows the usual boolean naming style and leaves the map names as they are.

This is a pure rename. The variables are local to this method, so no other file needs to change, and I only need to update their four uses: the two map initialisations and the two conditionals in the loop. The probe row, the `items.remove(row)` and `items.clear()` calls, and the empty-map fallbacks all stay the same. No new test is needed. The existing save tests should still pass, including both the case with goods-code and line-match fields and the flight-segment-style case without them.